Several list adapters wrap the values they pass to holder.setTextById in redundant (Object) casts, for example in the address list's convertItem. This clutters the code and hides what is being passed. The calls should read cleanly without the casts, and the text shown on screen must not change.

In convertItem, the address list reads phone, consigneename and address from the item map. It calls toString on each and passes the result to holder.setTextById, cast to (Object). The same pattern appears in other fragments, wrapped around relative-time strings, string concatenations and getString results. Elsewhere, raw map values such as tmp.get("title") go to the same method with no cast, so setTextById probably takes an Object parameter. If so, the cast adds nothing. I still need to check whether setTextById has an overload for a String or CharSequence. If one exists, dropping the cast would route these calls to it, and I must confirm it renders the same text.

I am only removing the casts, not rewriting the calls. The null-dereference risk from calling toString stays as it is, which the existing comment already notes. The parenthesised concatenations can lose their extra parentheses. A quick check should confirm each affected view still shows the same strings as before.